The popup touch listener compares the Android version against the bare number 21 in several places: where it decides whether to show a background and set a ripple hotspot, and in the Lollipop-only workaround that toggles background visibility. Readers have to know that 21 means Lollipop, and lint tools flag the magic number. The hit-testing loop also calls the child's getTag() and throws the result away. Please make the version checks self-describing and drop the useless call, without changing how pressed, selected or hotspot state behaves on any device.

PopupTouchListener compares SDK_INT against 21 in six places. On a touch that lands on a pressed view, it first gates on SDK_INT >= 21 and then on SDK_INT == 21. When the gates pass, it makes the background visible on exactly API 21 and calls drawableHotspotChanged. On release or cancel it hides the background again, but only on API 21. The per-child hit-test loop does the same, and it also calls child.getTag() for every child, ignoring the result. That call reads a field and has no side effect I need. It is dead code, so I can delete it outright.

I plan to write Build.VERSION_CODES.LOLLIPOP in place of each literal 21. The constant's value is 21, so every comparison behaves the same. The >= checks still admit 21 and above, and the == checks still single out 21. I don't want to restructure anything. Two other options come to mind: merging the nested >= and == checks into one, or moving the Lollipop background workaround into a helper. Either one touches logic I'm not trying to change, and the nesting is needed because drawableHotspotChanged must run on every version from 21 upward. A minimal rename keeps the risk near zero.

Nothing else in the file should need changing. I should still search the rest of the project for other SDK_INT comparisons against 21 in case the same cleanup is wanted there, but that can be done separately. This is a behaviour-preserving refactor, so a test only needs to confirm the state changes stay put. On API 21, pressing a child should set it pressed and selected, make its background visible, and move the hotspot. On release, the background should be hidden. On higher APIs, the hotspot still moves but the visibility toggling does not happen. The hit-test loop should still skip children that are not visible or not clickable.